Null-parameter checks are spread across several ad-hoc helpers with different argument orders. NextButtonState should use the standard Kotlin runtime check like the rest of the app. Without bit 8 in the mask, a null text must still be rejected and reported under the name "text".

Right now NextButtonState calls runtime.Intrinsics.checkNotNullParameter with the name first and the value second. The text is "" only when bit 8 of mask is set. Otherwise it is null, and the check is what rejects the call. Other classes do the same job through zi.f_2.h, NullChecks.requireParam and Checks.checkNotNull, which all take the name first. I am moving all of them to kotlin.jvm.internal.Intrinsics, so there is one helper and not five. I am not keeping the local runtime.Intrinsics wrapper, because it has the reversed order.

The catch is argument order. Kotlin's checkNotNullParameter takes the value first and the parameter name second. If I only swapped the import and kept ("text", text), the string literal would be checked and would never be null. The check would pass silently. So I swap the arguments at every call site, here and in the other classes. A test should build NextButtonState without bit 8 and expect it to throw, with "text" in the message. With bit 8 set it should succeed with an empty text. I also need to look for remaining callers of the old helpers.